When the agreement-detail service cannot build the detail for an agreement, for example agreement 7001, which plays no party, it hands the caller nothing and gives no reason. The caller cannot tell "no detail" from "failed". The service should instead report an error to the remote caller that names the agreement it could not collect.

In CollectAgreementDetailBean, the call to broadcastVO.broadcastAgreement sits in a try block with five empty catch blocks: KindNotFoundException, BroadcastPartyException, BroadcastBelongsToException, BroadcastAgreementException and BroadcastHasHomeException. The comment there admits that agreementDetail stays null if any of them is thrown, and getAgreementDetail returns that null as though it were an answer. I want to merge the five into one multi-catch and rethrow through ExceptionUtils.getInstance().add(...) as a SystemException. The message will be "Error collecting the detail of agreement " followed by agreementId, which keeps the cause and matches how errors are probably raised elsewhere in the bean. I am not choosing to log and still return null, because that keeps the silent failure for remote callers. The stale comment goes.

For the test in RemoteServicesTest, I ask for latestProperAgreementCode with "700100", since agreement 7001 plays no party. The test expects a RemoteException whose message contains "Error collecting the detail of agreement 7001", and it fails if any answer comes back. I need to confirm that the container wraps the SystemException in a RemoteException and keeps that text.